The UserExpressionMessage class does not build against the standard protobuf-java runtime. It implements, imports and overrides library members under short names that the public API does not have: c1, z0_2, f0, A, e, n and s0. We want it to compile and behave against the stock GeneratedMessageV3 API, like the other message classes being brought in line. Parsing, unknown-field handling, reflective field setting and builder merging should keep working as they do now. Otherwise nothing that depends on these messages can be built or tested with a normal protobuf dependency.

Today the message class and its Builder both declare `implements c1` and import `com.google.protobuf.c1` and `z0_2`. I can't find these types in the published protobuf-java API, and the names themselves say nothing about what they are. In the stream constructor's tag loop, tags 13, 21 and 26 go to the three fields. Any other tag goes to `f0(input, unknownFields, extensionRegistry, tag)`, and the loop ends when that returns false. In the Builder, `A(CodedInputStream, ExtensionRegistryLite)` is the typed stream merge. `i1` is an untyped `@Override` returning `z0_2.a_2` that calls `A`. `e` and `n` take a field descriptor and a value and forward to `super.e` and `super.n`. `setUnknownFields` forwards to `super.s0`. These have to be the standard members under other names.

Judging by the argument lists and the standard GeneratedMessageV3 surface, the mapping is clear. `c1` is MessageOrBuilder. `f0` is `parseUnknownField`. `A` is `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. `e` is `setField`. `n` is `addRepeatedField`. `s0` is `setUnknownFields`. `z0_2.a_2` is the return type of the untyped builder merge, so `MessageLite.Builder` is the natural replacement. The sibling classes (VideoMessage, PshCommand, PositionMessage) follow the same pattern, so I'm applying the same mapping here. One alternative would be to add local shim interfaces or wrapper methods under the old names. I'm not doing that: it would keep the unclear names alive, and we'd still be maintaining a parallel API. Renaming to the real API is the cleaner fix.

`i1` needs special care. Once `A` becomes `mergeFrom`, nothing in the standard supertypes declares an `i1`. Leaving `@Override` on it would fail to compile. So I drop the annotation, change the return type to `MessageLite.Builder`, and have it delegate to the new typed `mergeFrom`. I keep it as a plain public method rather than deleting it, in case something in the project still calls `i1`. That needs a search before anyone removes it. The typed `mergeFrom` override itself stays as it is: it still parses a message and merges it into the builder. The `final` on `setUnknownFields` also stays; only the super call changes.

Other call sites may still use the old names on this class, such as `builder.A(...)`, `e(...)` or `n(...)`. I still need to grep for those and update them. The same goes for the descriptor and accessor-table code that the other files also touch, and for anything further down in this file that uses short-named library members. None of this should change the wire format. Field tags and the unknown-field path stay the same.

Tests should round-trip a message with all three fields set through `toByteArray` and `parseFrom` and check that the values match. They should feed in bytes containing an unrecognised tag and check that it lands in the unknown fields and survives re-serialisation. They should exercise `Builder.setField` through a field descriptor and check `setUnknownFields`. Finally, they should confirm that the builder's `mergeFrom(CodedInputStream, ...)` and the untyped `i1` produce the same result.